When I drag the left trim handle of a clip in the multi-clip video editor past the clip's maximum left extent, the clip's width can still change even though the drag is rejected. The clip's size should stay as it was whenever a left-thumb move is refused.

On a left-thumb move, the current code writes the new width, rangeWidth minus twice mThumbWidth, straight into params.width. Only after that does it check whether to bail out: first against getMinTimeLimitWidth for inward moves, then against mCurrentClipItemView.isOverLeftMaxSize(leftX). If either check triggers a return of false, params has already been mutated but setRecyclerViewX and setLayoutParams are skipped. The layout params object is probably the same instance the view holds, so the rejected width leaks into the next layout or into later reads of params.width.

I'll compute the width into a local, run both guards against that local, and assign params.width only after both pass, right before setRecyclerViewX and setLayoutParams. This keeps the comparison and the rest of the flow the same. A test should drag the left thumb beyond the max-size limit and assert the clip view's width is unchanged, and should also check that the minimum-width rejection leaves the width untouched.